The process name that the activity reads from /proc/<pid>/cmdline keeps the NUL bytes that separate the command-line arguments. Those NULs, and any further arguments, then end up in the text written to the /sdcard/pid_*.txt marker files. Each read also leaves its reader open. The same pattern repeats across this activity and several other classes. The written name should be only the process name, with no NUL bytes or extra arguments. An empty cmdline should behave as it does now. The file handle should be released after reading.

In each of the seven branches of this activity, the code takes the pid from android.os.Process.myPid(). It wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once and keeps the result as processName. The reader is created inline and never kept in a variable, so nothing closes it. If /sdcard/pid_<n>.txt already exists, processName goes into that file. The comment at the first site says it plainly: cmdline holds the arguments separated by NUL bytes, readLine stops only at a line break, so the NULs stay in the string, and an empty file makes readLine return null.

That comment explains the bad output. cmdline has no newline, so readLine returns the whole content. For an app process that is the name followed by at least one trailing NUL, and there can be more arguments after it. The marker file then holds invisible control bytes, and anything that compares its contents with the expected process name will not match. The open reader is a separate problem. Every pass through these branches leaves a file descriptor for the garbage collector to clean up.

At every site I hold the BufferedReader in a local named reader, read one line and close it. If the line contains a NUL, I cut it at the first one with indexOf('\0') and substring. Cutting at the first NUL gives argv[0], which is the process name. Trimming trailing NULs would not be enough, because it would still glue extra arguments together. The repeated blocks suggest one shared helper instead. I am keeping the fix inline because every site is a self-contained copy in a separate try block, in this file and in other classes. Inlining the same few lines keeps each site readable on its own and leaves the surrounding structure alone.

Edge cases come next. A null from readLine stays null, because the null check comes before indexOf. The empty-cmdline behaviour is therefore unchanged, and nearby comments say that leads to "null" followed by the number being written. A name with no NUL passes through untouched. If cmdline starts with a NUL, the result becomes the empty string rather than a string of control characters. If the FileReader cannot be opened, the exception still reaches the enclosing catch as before, since the constructor call has not moved.

The same edit has to go into every copy of this read. That means all seven blocks here and the matching blocks in other classes, such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. Some comments next to these reads still say the NULs stay in the string, including the one at the first site here. After this fix that is only true of the raw line, so those comments need a look. Relational112Effect's comment is worth aligning with the others. I should also search the project for any remaining one-line reads of cmdline.

A test should pin the normalisation down directly. "name\0" becomes "name". "name\0arg\0" becomes "name". A string with no NUL is unchanged. Null stays null. A leading NUL gives an empty string. At the file level, a run where the marker file exists should leave contents with no NUL byte that start with the real process name. A test of the empty-cmdline case should still expect the "null" text.